The shared constants that drawing code depends on have misleading names. The current brush width is called hintsUsed, pen size is defaultTimeLimit, the paint color is currentIndex, and the stroke widths are cellPadding and cellMargin. The names should describe what the values actually hold, so the drawing code can be read and maintained without decoding them.

In this view the constructor sets the stroke paint's width from MyConstant.cellPadding, and onDraw logs MyConstant.hintsUsed as a debug value. The drawing activity loads the pen size into hintsUsed from defaultTimeLimit when it leaves eraser mode. DrawingPicture sets the stroke width from defaultTimeLimit, the eraser width from cellMargin, and colors strokes and flood fills from currentIndex. The names look like game-state leftovers and say nothing about drawing. So I am renaming the fields to match their roles: toolSize, penSize, paintColor, fillType, drawerViewStrokeWidth and eraserStrokeWidth.

The change is a pure rename. The values stay the same (drawerViewStrokeWidth and eraserStrokeWidth stay 50, penSize stays 30), so behaviour must not change. All the fields are package-private statics, so every reference in the package has to be updated together. That includes this view's stroke width and its onDraw log line, DrawActivity, DrawingPicture, and probably other files I still need to check. The compiler will catch any reference I miss. A test would only confirm that stroke widths and colors are unchanged.